The RecyclerView view holders for favorites and wallpapers look up their card container and cover image with a generic `findViewById<View>` followed by an explicit cast. This is noisy and leaves an unneeded `View` import behind. The lookups should read as plain typed `findViewById` calls, with no change in behavior.

In `FavoriteHolder`, `container` is found with `findViewById<View>(R.id.wallpapers_item_container) as MaterialCardView`. `cover` is found the same way and cast to `ImageView`. `WallpaperHolder` inflates the same `favorite_item_layout` and repeats the pattern, so both holders carry a `View` import that exists only for those calls. Since `findViewById` is generic, I can declare each property's type explicitly and let Kotlin infer the type parameter. That removes the casts and the import. I declare the type on the property rather than writing `findViewById<MaterialCardView>(...)` because the property types stay visible, and `WallpaperHolder` gains the explicit types it lacked before.

The behavior is essentially unchanged. A missing or mismatched id still fails when the holder is constructed, though probably at the assignment rather than at an explicit cast. The bind logic, Picasso tagging and the rounded-corner transformation stay as they are. I should check the other holders for the same pattern. No new tests are needed. The existing list screens only need to keep inflating and binding items.